A group's message-notice setting is not reliably cleared when the group is dismissed or the user leaves it. The notice switch and the dismiss and exit receivers each build the "msg_notice_group_" key from a different conversation value. All of them should use the same key, so stale settings do not linger.

Today the notice switch listener finds the conversation with `GroupConversation.queryByGroupId` and builds the key from `getId()`. `DismissGroupRspReceiver` builds its key from `getGroupId()`, while `DismissGroupReceiver3` and `ExitGroupResultReceiver` use `getConversationId()`. The "msg_notice" prefs entry written when the switch changes probably never matches the one removed later, so the old setting stays behind. I will make every site key on `getThreadId()`, which looks like the stable conversation identifier. In the listener I will also find the conversation with `getConversationByUri`, passing `groupDetail.groupId`, so it goes through the same lookup path as the rest. The alternative is to match the other sites to the listener's `getId()`, but that would keep a fourth way of naming the same thing.

If no conversation exists, the listener still returns early and stores nothing, and that stays as it is. The comment in `DismissGroupRspReceiver` about the group id needs rewording. Entries already saved under old keys will be orphaned, which probably needs a look. A test should toggle the notice switch, then exit or dismiss the group, and check that the key is gone.